When the results list is scrolled to its end and the user types a new search, the first page of the new results gets requested twice. The list shrinks before the reply comes, which looks like reaching the end. The new search should ask for its first page only once, so results are not doubled.

Today a new search clears searchResult, resets currentPage to 1 and calls onSearchVideoList, but leaves isLoading at true. By the field's own comment, true means no page request is in flight. When the list was scrolled to its bottom, clearing it shrinks the content under the nested scroll view. The scroll handler then sees the end reached with isLoading still true, so it fires a second request of its own. That doubles up the results for the new text. The fix is to set isLoading false alongside the reset, before the presenter call, the same way the scroll handler does before its requests. The field comment should say this too. Whatever sets isLoading back to true, probably the result callback, still needs a look, including the error path, so paging does not stay blocked.

The test lays out nestedScrollView at 100 and scrolls it to the child's bottom. It holds the server lock while typing "tide", so the reply arrives only after the shrink. It then waits for at least two results, settles, and asserts exactly two. That pins down a single first-page request.